The help terms page no longer builds: its web view field is annotated for binding without saying which view to bind, and its overrides for creating the content view and saving state do not match the base page's signatures. The page should compile, bind its web view and keep saving state.

Right now `webView` carries a bare `@BindView` with no id, so ButterKnife has nothing to resolve it against. The override signatures also disagree with the base page class. `createContentView` takes a non-null `ViewGroup` and returns a non-null `View`, while `saveState` takes nullable `Bundle`s. Kotlin treats these as mismatched overrides. I'll point the binding at `R.id.base_webview`, which the inflated help-terms layout probably provides; that still needs a check. I'll also take the parameter and return nullability from the base declarations rather than change the shared base class, since every page fragment depends on it. I need to confirm that `inflateView` accepts a nullable container.

With `saveState` now getting non-null bundles, the `isInitialized` guard still matters. State can be saved before the view exists. The sibling help fragments need the same id and signature alignment, and the alert dialog needs its own ids and signature alignment. A test should check that the page inflates with `webView` bound, that state survives a save and restore, and that saving before the view exists does not throw.